On the Bojin upload screen, several failure paths leave the UI stuck. If loading the account info returns an empty response, the screen never moves on. If creating an order fails, the user cannot retry. When the no-card payment screen returns without a pay result, the app crashes. These paths should fail gracefully.

Right now the background task that posts to the bojin_index endpoint only sends message 2 when the result is non-empty. Whatever the handler does for message 2 (probably dismissing a progress state and refreshing the view) never happens after an empty response. I'll send message 2 unconditionally after the request. The handler then has to cope with accountInfo still being null or stale, and I still need to check that. The order flow sets isOrder to block duplicate submissions. When the result is empty, or when the else branch sends message 1, isOrder is never reset, so every later tap is ignored. I'll reset it to false on both failure paths and leave the success path, which sends message 4, as it is.

In onActivityResult for payType 3, the code calls data.getExtras().getString("pay_result"). That throws if there are no extras, and payResult.equalsIgnoreCase throws if the key is missing. I'll read it with getStringExtra and require it to be non-null before comparing. A test should cover three cases: an empty account response still sends message 2, a failed order allows resubmission, and a result intent without pay_result does not crash.